The trip screen tests check that a regular foreman can check out with a status. Nothing covers a site-survey trip, where checking out should record a survey status on the trip through its own server call. A regression there would ship unnoticed. I want a test showing that a foreman can check in and check out of a survey trip by picking a status. It should confirm that the trip ends up with that status and that the usual confirmation toast appears.

The existing check-out test opens a trip, checks in, clicks check-out, picks a status from the alert dialog, and waits for the screen to close. It then asserts the trip's status, the check state, and the "checked out with status" toast. For a "Site survey" trip the check-out probably goes through a different endpoint, CheckOutAndUpdateSurveyStatus, and the fake server keeps that trip as 1004. So I am adding a sibling test that opens the "Site survey" tasks page and follows the same click sequence, choosing the second dialog item.

The assertions are these. The fake server records exactly one call to CheckOutAndUpdateSurveyStatus. Trip 1004's status becomes 131, which I expect to be the survey status at that position in the list, though the seeded list still needs a look. The same toast string appears. I run it with a taller screen qualifier, h1200dp, probably so that the check-out button lays out as visible on the survey page. That is why Robolectric's Config import comes in. Counting calls matters because it catches the generic check-out path being used by mistake, even if the final status would look right.